The share action and its neighbouring screen code talk to the Kotlin runtime through short, unclear names such as `D3.a_2`, `D3.c_2`, `S3.d_2`, `N3.y_2.q`, `E3.j_2.e`, `q3.m_2` and `q3.i_2`. Nobody can tell from the code what a callback, a scope, a launch or a failed result actually is, and the comments that mention them explain nothing. I want these classes written against the standard Kotlin function, result and coroutine types. Behaviour must stay the same. Reviewing, debugging and extending the share, settings and forecast code depends on this.

`ShareLambda` is a no-argument action with three kinds, chosen by constructor. Kinds 0 and 1 build a `SubmitTask` or a `ConfirmTask` from stored states and hand it to `N3.y_2.q` together with the stored `S3.d_2` scope, two nulls and the number 3. Kind 2 checks its context and strings with `E3.j_2.e` and opens a share chooser. It then looks at the outcome: if the result is not a `q3.i_2`, it runs the `D3.a_2` held in `onDone` through `a()`. Otherwise it passes the message in `context` to `callback.e`. Every branch returns `q3.m_2.a`. These names hide what the code does: a zero-argument function, a one-argument function, a coroutine scope, a launch, a not-null parameter check, the unit value and a failed result.

I am renaming these to the types they stand for. The class implements `Function0<Object>` and its entry point becomes `invoke()`. `callback` becomes a `Function1` called through `invoke`, and `onDone` is cast to `Function0`. The scope constructor parameters and the casts on the `scope` field become `ContextScope`. The null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names ("ctx", "temat", "t", "tytul"). The return value becomes `Unit.INSTANCE`, and the failure test becomes `instanceof Result.Failure`. I am not wrapping the old names in adapters or aliases, because that keeps two vocabularies alive and doesn't make the call sites any clearer.

The launch call needs the most care. The old call passes null for context and start mode with a trailing 3. That looks like a defaults mask, so the likely meaning is "use the default context and the default start". I will write this out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That should keep tasks starting the same way on the same scope, but I want to confirm the mask reading before relying on it. The same reasoning applies to `ActionHandler`'s password reminder launch.

Kind 2 has a subtle point. `ResultUtils.createFailure` must produce something that is a `Result.Failure`, or the success and failure paths swap silently. I need to check that helper rather than assume it. I am keeping the rest of kind 2 as it is: any `Throwable` from building or starting the chooser is caught and never rethrown. I am also keeping the odd field reuse, where `scope` holds a `Context` in kind 2 and `context` holds a state, a `Context` or a message string depending on the kind. I will update the comments so they name `BuildersKt.launch`, `Result.Failure` and `Function0` instead of the unclear names.

This cannot be done in one class alone. `SettingsContent` and `ForecastSectionContent` become `Function3` implementations with `invoke`, and they take `ContextScope` and `Function1` where they took `S3.d_2` and `D3.c_2`. `ActionHandler` becomes a `Function1` with `invoke`. Anything that calls `.a()`, `.e(...)` or `.c(...)` on these classes has to switch to `invoke`. Anything that builds a `ShareLambda` has to pass matching types, and the `ComposableContent` call inside `SettingsContent` has to switch to `invoke`. Further files probably need the same treatment, and I will search for leftover references to the old names.

Tests should pin down behaviour, not naming. For kind 2, a chooser that starts normally should run `onDone` once and never call the callback. A chooser that throws should call the callback once with the stored message and never run `onDone`. A null context, subject, text or title should still be rejected. For kinds 0 and 1, the built task should be launched on the given scope with the states in the documented order, and every kind should return `Unit.INSTANCE`.